The pull-to-refresh and load-more handlers on the home recommendation list, and on other screens such as the wallet record page, take a custom refresh event type. They should take the refresh library's own layout object instead, so every screen handles refresh callbacks the same way.

Right now `HomeRecommendFm` declares `onRefresh` and `onLoadMore` with a `RefreshEvent` parameter imported from `refresh`. Neither body reads the argument. One calls `refreshData()` and the other calls `refreshData(false)`. So the parameter type only matters for how these handlers get wired to the refresh view. I switch them to `com.scwang.smart.refresh.layout.api.RefreshLayout` so they match the SmartRefreshLayout listener shape, which passes the layout itself. Keeping `RefreshEvent` would mean an extra wrapper layer sitting between the library and each screen.

The same signature change is needed in `WalletRecordUI` for `onRefreshRequested` and `onLoadMoreRequested`, and probably in other screens that still import `refresh.RefreshEvent`. I still need to check where these private handlers are registered, since those call sites must pass or reference a function that takes a `RefreshLayout`. I also need to check whether `RefreshEvent` has any users left once this is done. A test should confirm that pull-to-refresh still reloads from the start and load-more still calls `refreshData(false)`.